In the QR code generator, the encoding-hints map has a cryptic name (hst) that tells readers nothing. It should get a descriptive name, in line with a wider cleanup of unclear names elsewhere in the app. QR output must stay identical, so this is a readability fix only.

In ScanCodeUtil, the QR method builds a Map<EncodeHintType, Object> called hst. It puts in three entries: a utf-8 character set, error correction level H so a logo over the center still scans, and a margin of 0 so the code fills the requested size. The map is then passed to QRCodeWriter.encode. The name hst doesn't say what the map holds. "hints" matches ZXing's own EncodeHintType vocabulary, so it reads naturally next to the encode call.

The map is a local, so renaming it touches only its declaration, the three put calls and the encode argument. Nothing outside the method can see it. I keep the hint values, the comments and the encode parameters as they are, so behavior can't change. The other files get similar parameter and field renames as part of the same cleanup. A test that encodes fixed content and compares the resulting BitMatrix or pixel array against a reference would confirm the output is unchanged.